In Login_First_Page, the onCreateOptionsMenu override names its Menu argument "paramMenu". That name is unclear and doesn't match the usual Android naming. It should read "menu", with no change in behaviour, so the login screen's menu code is easier to read and maintain.

The override calls super.onCreateOptionsMenu with its argument. When blAuthFailed or blAutoLogin is true, it looks up action_content_cancel and action_content_save through findItem into cancelItem and saveItem. If saveItem is non-null, its title is set to action_account_login, and cancelItem is adjusted when present. The logic is fine. The only problem is the parameter name "paramMenu", which adds noise and differs from the conventional "menu" in Android callbacks.

I'll rename the parameter to "menu" and update the three uses: the super call and both findItem calls. The rest of the method stays as it is. A rename of a local parameter can't affect callers, because Java overrides are matched by signature, not parameter names. No field or local named "menu" should exist in this method to shadow, though I still need to check the class for that. Nothing new needs a test. Existing behaviour, such as the login title on the save item when a flag is set, should still hold.